Sending an empty parent invite can misbehave in two ways. If the server answers after the screen has gone away, the presenter still tries to touch the view, which can crash the app. Also, on an "Invalid session" reply the loading dialog stays on screen behind the error dialog. The wanted outcome is that late replies are ignored quietly and the loading dialog is always dismissed before any error dialog appears.

The presenter's interactor callbacks, emptyInviteSentSuccess, emptyInviteSentFailed and onNetworkError, all use `view` directly. The view is probably released when the screen is detached, so a network reply that arrives late would dereference null. I'll put a plain null check on `view` at the top of each of these three callbacks and return early. That is the smallest guard, and it covers every path. I'm not adding a check inside each lambda, because the lambdas run from hideLoadingDialog on a view that still exists at that moment.

In emptyInviteSentFailed, the "Try Again later" branch and onNetworkError already wrap showErrorDialog in view.hideLoadingDialog. The "Invalid session" branch calls showErrorDialog directly, so the spinner never gets dismissed. I'll wrap that branch the same way, and leave the logout callback inside it unchanged: it hides the alert, then runs Logout. The final else branch still needs a look to confirm it also hides the loading dialog. Tests should check three things. With a null view, each callback returns without throwing. With "Invalid session", matched in any letter case, hideLoadingDialog is called and its callback shows the error dialog. The logout action still hides the alert before logging out.